When the framework recreates a slide page, for example after a configuration change or process restore, the page loses its background image. The image resource id ends up as 0, so the page shows no background. Recreated pages should show the same image as the original.

Right now the static factory `create` puts only the page number into the arguments Bundle. It assigns `imgresid` straight to the `imageId` field. When the fragment manager restores the fragment, it calls the empty constructor and passes back the saved arguments. `onCreate` then reads `mPageNumber` from them, but `imageId` stays at its default of 0, and the background drawable is probably missing. The fix follows the pattern the page number already uses. I'll put the image id into the same Bundle under an "imageId" key and read it back in `onCreate` next to `ARG_PAGE`. Saving it in `onSaveInstanceState` would also work, but arguments survive recreation automatically, and `create` already relies on them.

The misleading comment in `create` should go, replaced by one explaining why the id lives in the arguments. `onCreate` still assumes arguments exist, which holds as long as every instance comes from `create` or is instantiated with those arguments. A test should instantiate a fresh fragment through `Fragment.instantiate` with an existing page's arguments, attach it, and check that the background ImageView has a non-null drawable.